The analytics origin type is moving to its shorter name, `Origin`, in the `analytics4` package, and drawable loading is moving off the old `app.codec.SupportUtils.loadDrawable` helper onto the uikit utility. Callers such as the password field setup and the orders fragment factory in `ViewUtils` still use the old names. They need to move over so the codebase uses one origin type and one drawable loader throughout.

`ViewUtils` uses the two old APIs in two places. The password-toggle code loads the eye and closed-eye icons through `SupportUtils.loadDrawable(context, ...)` and sets the closed-eye icon first, to match the hidden password input type. The orders fragment factory takes an `origin: AnalyticsOrigin` parameter. Elsewhere the same rename is going on: data classes, continuations and subclasses such as `UndefinedEvent` and `BannersCategory` now use `Origin`, and `DialogView` and `RateAppFragment` now load drawables with the uikit `Drawable(context, resId)`. If `ViewUtils` lags behind, the factory's signature won't match what callers pass, and the file keeps a dependency on `SupportUtils`.

This is a mechanical migration. I swap the imports, replace both `loadDrawable` calls with `Drawable(context, R.drawable.uikit_icon_eye_closed)` and `Drawable(context, R.drawable.uikit_icon_eye)`, and change the parameter type to `Origin`. I won't add a type alias or a wrapper around `SupportUtils` to keep the old names alive. That would leave two spellings in use, which is what the migration is meant to end. The icon order and the input type stay as they are, so the hidden-by-default behaviour holds. Any remaining callers of the fragment factory probably still need a check that they pass an `Origin`. A test should confirm that the password field still starts hidden with the closed-eye icon and that the orders fragment still gets its origin.